When the app receiver hears that triggers are available, it relies on local helper types for the feature-flag check and for the task it posts. These do not match the measurement library's own flag and task classes. The receiver should use the library's own trigger-notification flag and its dedicated trigger task, so the feature stays gated and scheduled the same way the library expects.

Right now, in SharedBroadcastReceiver, after zzrl.zza() the code checks service.config.isEnabled(null, MeasurementFlags.triggerNotifications). If that passes, it logs "App receiver notified triggers are available" and posts a generic ServiceTask(11) with its target set to the service. That ties the receiver to local wrapper types, the flag holder in measurement and the generic task in tasks, that sit beside the library's own classes. The opaque code 11 hides which job actually runs. Other files are moving off those wrappers too, so this receiver has to follow or it will stop compiling, or drift from what the library does.

I am switching the flag check to zzbj.zzch and building the task as zzt(service). I still assign zza = service, as the old code set target. That assignment may be redundant with the constructor, which I still need to confirm. The names are unclear, so I need to check that zzbj.zzch really is the trigger-notification flag and that zzt runs the same job as code 11. The checkReady calls, the logging and the action check stay as they are. A test should pin two things: with the flag off, nothing is posted; with it on, exactly one zzt task bound to the service reaches the scheduler.